The activities that extend BaseActivity drive their handler messages and image-picker calls with bare integers. They call sendMessage(0), sendMessage(3), sendMessage(1) and sendMessage(5), switch on case 10 and case 11 for picked and uploaded images, and call popPickPic(5, 6). Nobody reading these calls can tell what a number means without opening the base class. It is easy to pass the wrong number, and a renumbering in one place would silently break the others. Every caller should refer to these message and request codes by a meaningful name, with no change in behaviour.

In this ask activity, onHandleMessage switches on 10, which treats msg.obj as a file path and uploads it. It also switches on 11, which stores picUrl and displays it through ImageLoader. The image click handler calls popPickPic(5,6) when no oldUrl exists. The user-data callback sends 1 after binding the model and sends 3 unconditionally. doSend sends 0 before the request, and both onSuccess and onFailure send 3. ASK_FAILE already has a name, which shows that named codes are the intended style and that the numeric ones are simply leftovers.

I give each number a name that matches its role: SHOW_PROGRESS for 0, REFRESH for 1, REMOVE_PROGRESS for 3, PICK_IMG_SUCCESS for 10, UPLOAD_IMG_SUCCESS for 11, and FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE for the two picker request codes. The whole point is to keep the values identical. Base-class logic most likely posts 10 after cropping and handles 0 and 3 itself, so the constants must resolve to exactly the old numbers. I still need to check that. I put the constants where BaseActivity subclasses can see them, not copying them into each activity, because several screens share the same codes: QTQusAskActivity, QTUserSettingActivity, QTCCAskActivity, QTQusAnsActivity and, via BasePullToRefreshActivity, QTFindPageActivity. Per-class copies would bring back the drift risk this change is meant to remove.

Other cases need care. The case labels must be compile-time constants, so the names have to be static final ints. They must also not collide with any subclass-specific code such as ASK_FAILE or UPDATE_UI_CAT. If one did, the switch would either fail to compile on a duplicate label or route messages to the wrong branch, so I need to check their values. QTFindPageActivity also sends 5, and there it means refreshing the list, so it gets REFRESH_LIST. That same 5 is also the first popPickPic argument. The two uses must stay separate constants, because they belong to different channels: one is a handler message and the other is an activity request code.

The remaining work is to replace every bare literal in all BaseActivity subclasses that are not shown here, and to search for any leftover sendMessage calls with a number or numeric case labels. A test should confirm that each named constant equals its former value. It should check that posting PICK_IMG_SUCCESS with a path still triggers uploadPic, and that UPLOAD_IMG_SUCCESS still updates picUrl and the image view. It should also check that doSend shows the progress indicator and hides it again on both the success path and the failure path.